The Epidemic account settings screen is out of step with the rest of the app. It still uses the older `visible()` view helper, which the codebase is moving away from in favour of `show()`. It also talks to its child fragment manager through entry points that no longer match the ones other screens call. This fragment should follow the same conventions as its neighbours so it keeps building and behaving like them. The input panel, loading overlay, export button and back handling must work exactly as they do today.

Right now this fragment uses the child fragment manager in three places. `openInputFragment` checks for an existing fragment tagged "EpidemicAccountInputFragment" with `findFragmentByTag` and, if it finds one, pops it with `popBackStackImmediate`. It then makes `inputFragmentArea` visible, begins a transaction with custom slide animations, adds an `EpidemicAccountListFragment` under that tag, pushes it onto the back stack with `addToBackStack` and commits. `updateAccounts` hides the area again and calls `popBackStack`. `onBackPressed` returns true when `backStackEntryCount` is zero or less. Otherwise it looks the tag up and hands the decision to the child if that child is a `BackPressHandler`.

The need is consistency rather than a functional bug. The neighbouring fragments already use different fragment-manager members. `FilterEditorFragment` pops through `a1()`. `MediaListFragment` looks fragments up through `k0(...)` and starts transactions through `n()`. The visibility helpers are being consolidated too: `show()` is already imported elsewhere, and `gone`/`invisible` are giving way to other helpers. Keeping this file on `visible()` and the long fragment-manager names leaves it as the odd one out, and probably stops it compiling once the old helper is gone. The short names themselves are unclear, so I map them by matching each use to its counterpart in the other files. `k0` replaces `findFragmentByTag`, `n` replaces `beginTransaction` and `a1` replaces `popBackStack`. By the same pattern, `c1` replaces `popBackStackImmediate`, `g` replaces `addToBackStack`, `i` replaces `commit`, and `p0` replaces `backStackEntryCount`.

I could wrap the fragment-manager calls in a small local helper to hide the names. But the other screens call these members directly, and an extra layer here would make this screen differ from them again. So I swap each call in place and replace every `visible()` with `show()`. That covers the input area, the loading layout in `setLoadingVisible` and the export button. `inVisible()` stays as it is, because nothing in this change touches it.

The edge cases are about keeping behaviour identical. The immediate pop before re-adding must stay immediate. If it became the deferred `a1`, a second tap could stack two input fragments under one tag. The pop in `updateAccounts` must stay the deferred variant. The doc comment asks that the tag string match in three places: the lookup, the add and the back-stack name. I keep all three literal and unchanged. The `<= 0` check in `onBackPressed` must keep its comparison so that an empty stack still returns true without acting. The export button must still appear, and get its throttled click listener, only when `KEY_IS_AVAILABLE_EXPORT` is true.

Beyond this file, I still need to check that the `visible` import has no other users here. Its import goes away and the `show` import comes in. I also need to confirm that no other part of this fragment still calls the long fragment-manager names, since only part of the file is touched.

A test should pin down several things. Opening the input fragment twice must leave exactly one entry tagged "EpidemicAccountInputFragment". `updateAccounts` must hide `inputFragmentArea` and empty the back stack. `onBackPressed` must return true with an empty stack, and with a non-empty stack it must return what a child `BackPressHandler` returns. `loadingLayout` must be visible while loading and hidden afterwards. The export button must show only when the export argument is set.